The ad fragment calls the ad view and builds its ad request through short, unclear names such as `a()`, `b()`, `c()` and the `d_2` types. From reading it, you cannot tell whether a call destroys, pauses, resumes or loads the ad. The calls should use the ad library's readable names, with the same behaviour, so the fragment's lifecycle handling can be checked and maintained.

Today the destroy callback (`d0`) calls `adView.a()` when the view exists and then sets `F`. The pause callback (`k0`) calls `b()` and the resume callback (`n0`) calls `c()`. The hide/show method pauses and hides the view on hide. On show, it makes the view visible and then either resumes it (if `adLoaded`) or builds a request and passes it to the one-argument `a`. So `a` with no arguments means destroy and `a` with a request means load, told apart only by arity. That is easy to misread. I want each call to say what it does: `destroy`, `pause`, `resume`, `loadAd`, and `AdRequest` with its `Builder`.

The overridden callback names `d0`, `k0`, `n0` stay as they are, because they must match the base class. The same goes for the `F` flag. I keep the null guards exactly as they are. The toggle method still dereferences `adView` unguarded, so it must only run after `onViewCreated`. I keep the two-argument `AdRequest(builder, null)` construction rather than calling `build()`, so the request is built the same way; whether that constructor is reachable under the new name still needs a look. Other classes get the same treatment for maps, tasks and the video player, so imports must line up across them.

A test should pin down these points:
- Hiding pauses the view and sets it to `GONE`.
- The first show loads exactly once and sets `adLoaded`.
- Later shows resume instead of loading again.
- Each lifecycle callback tolerates a null view.